The four echo settings kept in AppConfig have names that don't match what they do. startVolume holds the echo decay, endVolume and fadeVolume hold the input and output gain, and speedValue holds the echo delay in milliseconds. Anyone reading the text-to-speech screen, the echo parameter picker or the main menu reset code has to translate each name mentally before understanding the aecho filter string it builds. The fields should be renamed after the aecho parameters they actually feed. Defaults, behaviour and the filter output must stay exactly the same, so the code becomes readable without any user-visible change.

Right now the text-to-speech activity builds its echo filter as "aecho=" followed by endVolume, fadeVolume, speedValue and startVolume, joined by colons. aecho takes its arguments in that order as input gain, output gain, delays and decays. So endVolume is really the input gain, fadeVolume the output gain, speedValue the delay and startVolume the decay. The defaults confirm this: two gains at "0.6", a delay of "110" and a decay of "0.5". Nothing about "volume", "fade" or "speed" describes these values. The names are just misleading, and the comment in MainActivity about "volume and speed settings" repeats the confusion.

I'll rename the fields in AppConfig to inGain, outGain, echoDelay and echoDecay, matching their positions in the aecho string. The other option the code suggests is to leave the fields alone and only add comments, or to wrap them in a small holder object. Comments would leave every call site still reading endVolume, and a new type would reach well past a naming fix. A plain rename keeps them as public static Strings, which the screens already read and write directly, and it touches no behaviour.

In this activity the static imports change, and so does every place that reads or writes the four values. That covers the field initialiser for echoFilter, the setup code that fills ingainText, outgainTextView, delayText and decayText, onBackPressed, the home branch of onOptionsItemSelected, and onResume. The mapping has to stay one-to-one. ingainText gets inGain, outgainTextView gets outGain, delayText gets echoDelay and decayText gets echoDecay, the same pairing as before, just under honest names. The reset values in onBackPressed and the home handler stay "0.6", "0.6", "110" and "0.5" in the same slots. The rebuilt filter string keeps the same order, so FFmpeg sees identical arguments.

Outside this file, AppConfig holds the declarations. MainActivity resets the values before opening text-to-speech (option 1) and before recording (option 3). EchoParamActivity both ticks the matching row and writes the chosen value back, keyed on paramType 1, 2, 3 or anything else. That mapping has to land on inGain, outGain, echoDelay and echoDecay in that order, or the picker would edit one field while the screen shows another. The test base class resets the same statics between tests and also needs updating. The stale comments in MainActivity and EchoParamActivity should be reworded so they don't keep the old names alive.

One edge case is that echoFilter is an instance field initialised from the statics at construction, and it is rebuilt in onResume and on the reset paths. A rename doesn't change when any of that happens, so returning from the picker still refreshes the filter in onResume as before. EchoParamActivity matches the stored value against list text by exact string. Because the values themselves don't change, that matching is unaffected.

A test should pin down that after the host reset, the four fields hold "0.6", "0.6", "110" and "0.5", and that the text-to-speech screen's filter string is then "aecho=0.6:0.6:110:0.5". It should also check that choosing a value in EchoParamActivity for each paramType updates the intended field and appears in the matching text view, which guards against any crossed wiring.